The UI test for the pull-to-refresh list currently starts a refresh by calling the list's refresh method directly. Because of that, it never checks that a user's downward drag on the list actually triggers a refresh and shows the hint. The test should start the refresh the way a user does, with a real pull gesture, so that regressions in gesture handling are caught.

In AppTest, when `more` is false, the helper calls `xry.refresh()` and then asserts that `hint` becomes VISIBLE and later GONE. That direct call skips everything between the finger and the refresh: the touch interception, the drag-distance threshold, and the release logic. A broken gesture path would therefore still pass. The load-more branch already goes through a listener hook, `onScrollStateChanged(SCROLL_STATE_IDLE)`, so I'm leaving that branch alone. I could drive the pull through a similar internal method, but that would test internals again. Instead I dispatch real MotionEvents to the view.

The events are an ACTION_DOWN near the top row, six ACTION_MOVE steps 20 ms apart, and an ACTION_UP. I use a step of 20 dp scaled by display density, so the total travel is 120 dp on any screen. That is probably past the refresh threshold, though I still need to check the header's trigger height. The x coordinate is the view's horizontal centre, and all events share one downTime with increasing eventTime. The list has to be laid out and scrolled to the top for the drag to count as a pull. The existing assertions then confirm that the hint appears and clears.